On the cash payment password screen, the server's message is shown in the toast wrapped in literal double quotes, for example "Password set" with the quotes visible. It should show the plain message text as the server sends it, both when the operation succeeds and the screen closes, and when it fails.

In both response handlers of CashPayPwdManageActivity, the toast text comes from jsonObject.get("err_msg").toString(). For a Gson JsonElement, toString() serializes it back to JSON, so a string primitive keeps its surrounding quotes and escape sequences. That explains the quoted toast. The err_code branch already reads its value with getAsString(), which returns the bare string. Switching err_msg to getAsString() is the natural fix and matches that existing pattern. There are four call sites: the "0" branch that toasts and calls finish(), and the else branch, in each of the two handlers. All four need the change.

One edge case: if the server sends err_msg as JSON null, getAsString() throws where toString() did not. err_code is already read the same way, so the response format is presumably trusted, but this is worth checking. A test should pin down that a string err_msg reaches ToastTools.showShort without quotes in both branches.